The reader controller's accessors have misleading names. The book title is read through getDeviceModel, the book's primary language through getUserId, and the content directory through getFontRoot. Callers such as toolbar titles, share text, the info dialog and the audio playlist title read as if they show device or user data. The names should match what they return, so the code is clear and less likely to be misused.

In ReaderController, getDeviceModel returns settingsSource.getTitle(), getUserId returns settingsSource.getLanguage(), and getFontRoot lazily joins appConfig.getPath() with the book root and caches the result in cachedRootPath. The names are plain wrong, and the code around them has begun to show it. MrswActivityMain stores the language in a local called userName, and comments have to explain that getUserId is really the primary language. I am renaming the three methods to getTitle, getPrimaryLanguage and getContentDir. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Behaviour does not change, and the caching stays as it is.

Every caller has to move to the new names. That covers AudioPlaybackController's extra.TITLE, both viewer activities, MrswActivityMain, resolvePath, initEngine, and the javadoc and comments that mention getFontRoot. Other callers probably exist elsewhere, and a project-wide search still needs to be done. A compile is the main check. A small test should confirm that getTitle and getPrimaryLanguage pass through the settings source's title and language unchanged.